When a user opens the discover tab, the discover feed stays idle: new items are not polled for and not inserted. This lasts until the fragment has gone through a hide/show cycle. The feed should be live as soon as its tab is first displayed, and should go quiet only while the tab is hidden.

In DiscoverFragment the isShown flag starts out false, and the only place that assigns it is onHiddenChanged. The doc comment on onHiddenChanged says this outright: polling and insertion of pendingItems do nothing until a hide/show change has happened. When MainActivity selects the discover tab it creates this fragment, and a fragment that is newly added is not hidden, so onHiddenChanged probably never fires on that first display. As a result the feed stays frozen until the user switches away and comes back.

The simplest fix that is also correct is to start isShown as true. The fragment only exists because its tab was selected, and onHiddenChanged still sets the flag properly on every later hide or show. I could instead set the flag in onResume, but isForeground and isFirstResume already cover the resume side, and mixing the two would blur what each flag means. I also need to rewrite the doc comment so it states the new assumption.

A test should open MainActivity, go to the discover tab, and check that the feed list is filled in without any hide/show round trip. The HomeTest discover case can do this by counting the adapter items.